On the WeChat login screen, tapping the user agreement link opens the privacy policy and tapping the privacy policy link opens the user agreement. Each link should open its own document so users can actually read what they agree to.

In WeChatLoginActivity there are two click listeners. Each one calls CC.obtainBuilder("ComponentApp") with a web address as the action name. The first listener is probably the user agreement link, and it passes the secrecy page. The second is probably the privacy link, and it passes the agreement page. Each handler is fine on its own. Only the targets are crossed, so I swap the two action names and keep the builder calls as they are. I still need to confirm which view each listener is bound to before swapping.

The about-the-software screen has the same crossed pair, so I fix it in the same way. A test should click each link and assert the exact URL that gets loaded. For the about page, clicking rl_user_agreement should load the agreement page and clicking rl_privacy_policy should load the secrecy page. A similar check on the login screen would be worth adding.